The filter-aware table header UI no longer builds against the current table widgets library and the shared header renderers. Several model interfaces, the default filter renderer, the popup menu teardown call and the filter combo box's filter accessor have all changed in the library. This header UI still refers to the old forms. It needs to move onto the current API so the look-and-feel compiles again. Its behaviour must stay the same, and it should match the other header UIs. The header should keep wiring listeners, cursors, popup cleanup and active-filter painting exactly as before.

Right now FilterTableHeaderUI is written against names that are gone from the widgets table package. It checks table models with `instanceof EditableTableModel` before adding or removing itself as a TableModelListener. It casts to FilterAwareModel to add and remove the selection listener, and it uses that same type to decide the header cursor. Its default filter renderer is `new DefaultFilterRenderer(true)`, and its value renderer is a local ValueCellRenderer. It tears down the header popup with `popupMenu.dispose()`. It asks each TableFilterComboBox for `getFilter()`, both when building the FilterGroup and when painting whether a column's filter is active.

The sibling header UIs are moving the same way. Two of them now import ObservableTableModel, ListenableModel, FilterRenderer and HeaderRenderers.DefaultHeaderRenderer, and the third calls `popupMenu.uninstall()`. So the cause is an API rename in the library. This class simply has not followed it yet, and the fix is mechanical, done at every call site.

I map the types one to one. EditableTableModel becomes ObservableTableModel at all three places: the model-swap handler and the install path. FilterAwareModel becomes ListenableModel in registerModel, unregisterModel and the cursor check. DefaultFilterRenderer becomes FilterRenderer, keeping the `true` argument. `getFilter()` becomes `createFilter()` in the filter group build and both paint paths. For the value renderer I use the shared HeaderRenderers.DefaultHeaderRenderer from com.jalsalor.laf, as LafTableHeaderUI and TableHeaderUI already do. I could keep ValueCellRenderer and adjust it instead, but that would split this header's look from its siblings. It would also leave a second renderer to maintain. ValueCellRenderer is probably unused after this, and whether to delete it still needs a look.

The accessor rename is the edge I am least sure of. The new name reads as though it may build a fresh filter on each call. The paint paths call it once per painted filter cell to read `isActive()`, and the filter group gets whatever instance comes back at build time. I need to check that `createFilter()` reflects the combo box's current selection, so the active flag in the client properties stays accurate. If it allocates on every call, painting costs a little more, but the result should be the same. I also want to confirm that `popupMenu.uninstall()` fully undoes what install did, since the code only clears the header's component popup menu when it is the same instance.

Outside this file, every other user of the old names must move too, or the build stays broken. That includes the header popup menu, the filter combo box and any custom renderers. The strings table and the abort flag checks stay exactly as they are. I am not touching the logic around them.

A test should build a header over an ObservableTableModel and confirm the header is added as a TableModelListener. Swapping the model should remove it from the old one and add it to the new one. With a ListenableModel, the selection listener should be registered on install and removed on uninstall, and the cursor should fall back to the default cursor. Uninstalling should call the popup's uninstall and leave the header with no component popup menu. Selecting a value in a filter combo box should turn the active-filter client property to true for that column. Finally, the default filter and value renderers should be FilterRenderer and HeaderRenderers.DefaultHeaderRenderer.